The active-order store is a grab bag. Next to the order draft it carries the login token, user id, phone, login state, driver info, card info and the order list. The draft itself can't be fully written or read back: there is no way to read the comment, chosen options, order time or price. Routes and pending ids come back as untyped lists. Payment can't be "none chosen". The order creation screen needs one typed, persisted draft: departure, destinations in order, options, comment, time, payment, price and bonuses. It must survive restarts and clear in one step, with the session data kept elsewhere.

Right now `ActiveOrderStore` mixes two unrelated things. Some members are account and session state: `getToken`/`setToken`, `setUserId`, `observeUserId`, `getPhone`/`setPhoneNumber`, `isLoggedIn`, `logout`, `getStatus`, `getCardInfo`, `getDriverInfo`/`setDriverInfo` and `getOrderList`. The rest is the order draft. The draft half is lopsided. `setComment` exists but nothing reads the comment back, and there is nothing at all for options or order time. `setPrice` has no getter. `getRoute`/`setRoutes` and `getPendingIds` traffic in `ArrayList<*>`, and `getPaymentMethod` is non-null, so "no method chosen" can't be expressed. A presenter that has to rebuild the screen from the draft and then place the order can't work against this.

I'm narrowing the interface to the draft alone and making it readable:
- the departure becomes a nullable `departure` property;
- destinations are exposed as a typed `destinations` list, with their points as `pendingIds`;
- the comment, options and `orderTime` get getters as well as setters (the time is a "yyyy-MM-dd'T'HH:mm:ss" string, null meaning now);
- payment becomes nullable, with null meaning the service default of cash;
- `getPrice` is added, since the price bounds the bonuses that can be paid with;
- `isBalanceSet` becomes a property, and `getBalance` returns 0 when no bonuses are chosen;
- `isTracking` exposes whether the departure still follows the device location.

`setRoute` now takes `AddressItem2.AddressDetails?` (entrance, flat, comment) instead of `Options?`. `AddressPoint` comes from `p5`.

The obvious alternative is to rename the misleading first-commit names. `removeProfile` actually adds a destination, `setTariffId` removes the destination at an index, and `setSize` moves one. I'm keeping those names and documenting what each really does in KDoc. Renaming would ripple into every caller at once. Instead I'm adding `addDestination` as the honest name, and `removeProfile` simply delegates to it. The session members move out of this interface entirely. The implementation's imports suggest a `ProfileStore`, but I still need to check where each removed member's callers land.

The implementation stores a small `Draft` object as JSON in the preferences and rewrites it on every change. That way the draft survives a restart without a field-by-field preference layout. If stored JSON fails to parse, it falls back to an empty draft rather than crashing. The payment method stays in memory only. `clearSession` resets both the in-memory payment and the persisted draft.

Edge cases to get right:
- Removing a destination by index is a no-op when the index is out of range.
- Moving one requires both the source and target indices to be in range.
- `setAddress` replaces the departure point but keeps any existing details, defaulting them when there was no departure.
- `setRoute` does nothing if there is no departure yet.
- A null `setRoute` value resets the details to empty rather than leaving stale entrance and flat.
- `destinations` returns a copy, so callers can't mutate the stored list.

Besides the implementation, the callers have to follow. The order creation presenter and `OrderRepositoryImpl` read the draft to build the order request. Anything that used the removed session calls or the untyped route lists needs a look.

Tests should pin down several behaviours:
- A draft written through one store instance is read back by a fresh instance over the same preferences.
- Moving a destination lands it at the target position.
- An out-of-range remove or move leaves the list unchanged.
- `clearSession` empties everything, including the payment method.
- `setAddress` preserves details.
- `getBalance` is 0 and `isBalanceSet` is false before any bonuses are chosen.